The profile model is declared locally inside TrabajoTerminadoScreen, so no code outside that function can refer to it. Other screens need it, for example the deal's provider avatar, which shows the person's initial. Make the profile type usable across the package, with unchanged decoding behaviour.

Right now Perfil is a local @Serializable class inside TrabajoTerminadoScreen, next to the review model. Local classes cannot be named outside their function. Yet the a1.s0_2 variant 6 lambda casts a State value to Perfil to draw the provider's initial. Other callers probably refer to the type by its long nested name, TrabajoTerminadoScreenKt$TrabajoTerminadoScreen$Perfil. I will move Perfil to the top level of the file and keep its fields, @SerialName mappings and null defaults exactly as they are. I will add a typealias under that long backticked name so those references still resolve. Renaming every caller would be the other route, but the alias keeps both names pointing at one type. The review class stays local, because nothing outside the function needs it.

A top-level Perfil could clash with another Perfil in the same package, and that needs a look. For tests, I want a row missing full_name and avatar_url to decode with nulls, and a row missing id to fail. I also want the avatar lambda to show the uppercased first character, or "?" when fullName is null or blank.